When the detail page for a scenic area fails to load, or when the server's reply has no scenic object, the page does not close cleanly. Tapping play or the bottom bar on that page can also crash it. A failed load should show the "missing" toast and close the page. The leftover controls should do nothing.

Today `parseDetail` stores `optJSONObject("scenic")` in `scenic` and then goes on to `parseAudioPath`, `parseTickets` and `showDetail`. If the reply has no "scenic" object, `scenic` is null and those later steps fail. The Javadoc even says so. `openNoDetail`, which the bottom bar probably calls, calls `scenic.optString("id")` and crashes when `scenic` is null. `showDetail` already returns early when the activity is finishing, because a late response should not dismiss a dialog. That means the loading dialogs may never be dismissed at all.

I want a missing scenic object to count as the same failed load as an unknown area. So I send message 1001 and return, rather than adding null checks to each parse step. I guard `openNoDetail` against a null `scenic`, and I dismiss both dialogs in `onDestroy` so a late response can't leave them open. The play path still needs a look. The test should check that play and the bottom bar start no activity after the failure, and that `{"status":1}` finishes the page.